Across our Compose UI code, including the shimmer loading inbox screen, each layout block reads the local density, layout direction and view configuration through the composer's consume call. The result is then wrapped in an explicit cast to Density, LayoutDirection or ViewConfiguration. These casts are noise. Where consume already returns the composition local's value type, they are redundant, and they make the repeated layout blocks harder to read. I want these reads written without the casts wherever the types line up, with behaviour unchanged, so the screens stay consistent and easier to maintain.

Today the shimmer inbox screen sets up its layout nodes in two places: the outer column built from columnMeasurePolicy, and the inner row built from rowMeasurePolicy with flag 54. Right after startReplaceableGroup(-1323940314), each block reads density, layout direction and view configuration from CompositionLocalsKt. Each read is cast explicitly, for example (Density) $composer2.consume(CompositionLocalsKt.getLocalDensity()). The casts probably come from consume being treated as returning Object. If consume is generic over the local's type, the assignment type-checks on its own and the cast does nothing.

I plan to drop only the casts and keep the declared local types. That keeps the readability of named types without double-stating them. The other option is to keep the casts and silence the warnings, but that spreads clutter across every layout block in the project. The same pattern shows up in PoqStoriesScreen, KgGarraTorComposeViewKt, SolbeDexCarousel, ContentBody and ContentScreenLambda, so I need to update all of them consistently. I still need to check the other call sites for any consume whose static return type is not already the local's type, because removing the cast there would break compilation.

Nothing around these reads should move. The group start and the node setup through getConstructor and materializerOf stay in the same order. The comments near this code warn that group starts and ends must stay balanced, or the slot table gets corrupted, and dropping casts does not affect that balance. The main check is that the module compiles cleanly. Beyond that, an existing UI or snapshot test of the loading inbox rendering its shimmer rows should pass unchanged, which confirms no runtime difference.